Internal failure paths in the SDK build errors with a bare literal `0` as the code. Elsewhere that value is compared against `0` by hand to decide whether a service event is posted. The hunt is for the named internal-error constant everywhere instead, so these paths are easy to find and stay consistent. Related naming should also say what it means, for example that the native ad's `slot` is really an AdChoices placement.

In the native view binder, when `onRenderedInView` throws `UnsupportedOperationException`, the binder reports `onAdFailedToShow` with `AdError(0, ...)`. The same bare `0` shows up in `AdRenderException`, the screen ad base, the loader and the core request. The listening content base checks `error.code == 0` before posting the service event. All of these mean "internal error", but nothing ties them together. If the meaning of that code ever changed, the producers and the check would drift apart without anyone noticing. So I'm using `AdError.INTERNAL_ERROR` at every producer and also in the comparison. Swapping only the producers would leave the check disconnected from them. This probably keeps behaviour identical only if the constant's value is still 0, which I need to confirm.

I'm also renaming things whose names say nothing. The content's `slot` becomes `adChoicesPlacement`, and the KDoc for `bindAd` changes to match, while `NativeAdBinder.bindContent` keeps receiving the same argument. `AdContent2` becomes `ListeningAdContent` and `AdLogFormatter` becomes `BaseAdRequest`, and every reference to them has to be updated. A test should check that the destroyed-ad show failure still triggers the 128 service event.